The waypoint manager's interface uses names that do not match what the methods do: several are about the current subworld, not about waypoints or visibility. Callers such as the cache loader already use other names, so the two do not line up. The names should describe the real behaviour.

Most of the interface's names point at the wrong subject. getVisibleWaypoints returns a raw set that really holds the subworld names known for the world. isEnabled answers whether the world is multiworld, and isWaypointsShown whether the subworld is confirmed. setWaypointState(name, enabled) sets the subworld name and whether it is confirmed, and getWaypointName returns the current subworld name. The cache loader calls isSubworldKnown and setSubworldName, so caller and interface disagree. I am renaming rather than adding aliases, because leaving the old names beside the new ones keeps the confusion alive.

removeWaypointNamed becomes an overload of removeWaypoint, taking a String next to the existing Waypoint version. A bare null argument would then be ambiguous. importWaypoint(bqy) becomes reloadResources(bqy), matching the renamed RadarListener method. The new WaypointManagerImpl, IVoxelMap and every caller must use the new names. Tests should check that setSubworldName(name, false) leaves isSubworldConfirmed false, and that removeWaypoint by name drops only the matching waypoint.